When the server reports an error while a user is updating their profile info, nothing happens. Any loading indicator stays up and the user gets no message. The error should clear the loading state and tell the user what went wrong, so the screen doesn't look frozen.

In UserInfoUpdateActivity, the `onError(String s)` callback from the WoUIInterface contract has an empty body, so error messages from the presenter are dropped silently. If a loading dialog was shown before the request, it probably stays on screen, because nothing dismisses it on this path. The activity already has a `dismissLoadingDialog()` method it can call. The fix is to dismiss the dialog and then show the message as a short toast through `ToastUtils.showShort`, which means adding that import. This matches the pattern I'm applying to the `onError` handlers in TrainingFeelActivity and CourseTestActivity, so it is better than inventing a dialog or inline error view just for this screen.

I'm leaving `onTokenExpirse` alone. Dismissing should be harmless when no dialog is showing, but I still need to check that `dismissLoadingDialog` guards against a null or already-dismissed dialog. A test should confirm that after `onError` the dialog is gone and a toast appears with the given text.